When a server reply fails, logon and the counter-readings submission each build the error toast in their own copy of the same fallback logic. Users should get one consistent error message from every online screen, and maintainers should have to change that behaviour in only one place.

Right now LogonActivity and InputCounterIndicationsActivity each turn a failed reply's ArrayList<Result> into a toast the same way. They take the first result's getMessageError(). If that is empty, they use its getMessage(). If that is also empty, they fall back to R.string.unknownError. The two copies differ only trivially: one tests `results.size() == 0`, the other `results.size() > 0`. Both subclass OnlineActivity, so I'll put a protected showResultError(ArrayList<Result>) there and call it from both places. I'm not adding a second copy of the check or a static utility, because the helper needs getString and getApplicationContext, which the activity base already has.

The behaviour must stay exactly the same. An empty list goes straight to unknownError, and a present but blank result falls through to getMessage(). The order of the surrounding calls stays as it is: logon hides the progress bar before the toast and the counter screen hides it after. OnlineActivity also needs the Result import. While I'm in InputCounterIndicationsActivity, I'll read fromDay and toDay once and pass them to isInputAllowed instead of reading them twice.